RotatedImageDecoder declares its signature field and constructor parameter with the type g1.d_2, whose name is unclear and says nothing about what it is. Callers cannot tell what to pass as a cache signature. The type should be the Glide cache key type, so the decoder reads plainly and fits with the rest of the imaging code.

RotatedImageDecoder holds a rotation and a signature, and decode(Context, Uri) produces the Bitmap using them. The signature is typed as g1.d_2. Nothing in that name says what it is. Since the decoder works with Glide, it is probably Glide's cache key type, com.bumptech.glide.load.Key. I give both the field and the constructor parameter that fully qualified type. Adding an import would also work, but the qualified name keeps the change to those two spots. The same kind of unclear-type cleanup is happening in ListScreen, where getAdapter now returns RecyclerView.Adapter. The new RotateTransformation also builds on Glide's BitmapTransformation, so naming the real Glide types is consistent with that.

Any caller that constructs RotatedImageDecoder has to pass a Key, so those call sites still need a look. I also need to check the decode body, where the signature is probably handed to a Glide request builder, and confirm it accepts a Key there. A compile of the module is the real check. Beyond that, a test only needs to confirm that a decoder built with a Key signature still returns a bitmap.